The missing-person list screen for this role carries placeholder and misleading local names: Retrofit callbacks take an untyped `o`, the rows of the reply's "Table" entry are held in `Users` and `user` even though they are missing-person records, the address list is the singular `address` while its siblings are plural, and the listener parameters are `i`, `l` and `arg1`. This makes the result-handling code harder to read and review. It should read clearly and match the naming now used on the sibling screens. What the screen does must not change.

This activity fills five parallel lists (mcrIds, photos, names, address, ages) from two service calls: one searches by the text in searchField, the other fetches by the type picked in typeSpinner. Both success callbacks take the reply as `Object o`. They check its toString text for the no-data message, then cast it to a LinkedTreeMap and read "Table" as a list of row maps. Each row is pulled into `user` from `Users`, and its fields are appended. The names suggest user accounts, but each row is a missing-person record. The capitalised `Users` also reads like a type. And `address` is the only singular name among the plural lists.

I want a purely cosmetic rename that makes the code say what it handles. The reply parameter becomes `result`, which leaves `response` free for the Retrofit Response as before. The list from "Table" becomes `rows`, with `row` for each element, a neutral term that fits the data. `address` becomes `addresses` to match its siblings. The showcase methods each use a local `locationTarget` although none points at a location (the targets are the recycler view, the search field and the spinner), so `target` suits them. The spinner listener's `i` and `l` become `position` and `id`, matching the Android signature. The click listener's `arg1` becomes `view`; `pos` there is left as it is.

I keep this aligned with the sibling screens being renamed alongside. Those use `result`, `rows`, `target`, `position` and `id` in the same spots, so reusing the same words keeps the activities consistent. I considered going further, for example merging the duplicated parsing loops or adding a typed model in place of LinkedTreeMap. But that changes behaviour and how failures occur, since a missing "Table" currently throws into the catch. That is a separate change, and it should not be hidden inside a rename.

The things to watch are the places where a rename could silently shift meaning. Every `address` reference has to move together: both clear() calls, both add() calls and both PersonReportAdapter constructions. Otherwise the code will not compile, or worse, a stale field could be hit if one remained. `addresses` is a public field, so I still need to check whether any other class reads `address` directly from this activity. The two no-data checks differ on purpose: one uses contains and the other uses equals on the exact text. The comments call this out, and I must keep both exactly as they are, only swapping `o` for `result`. The MCRID trimming on "." stays the same, as do the ordering of the list appends and the double setAdapter call.

Inside the type callback there are also lookup maps keyed by the value itself (mcrIdsMap, namesMap and the like). Those keep their names; only the `user` references inside them become `row`. I need to make sure no inner scope already declares `row`, `rows`, `result` or `target`, and that `id` in onItemSelected does not shadow a field I still use in that body. The body uses `position`, typeSpinner, typeOptions and selectedType, so that should be fine.

No behaviour changes, so no new test is strictly required. Still, a quick check should confirm that both fetch paths give the same adapter contents for the same service replies as before. That means an exact "No Data Found" map clears the adapter on both paths, a multi-row "Table" reply fills all five lists in step with MCRIDs trimmed of their ".0", and spinner position 0 still sends an empty type. A clean compile of the whole module also confirms that nothing outside still points at the old field name.